The scrolling info text does not scroll. Changing its scroll position has no visible effect, so readers cannot reach lines that fall below the visible area. Painting should shift the text upward by the current scroll position, so that scrolling reveals the rest of the developer and controls text.

In ScrollingText.paint, each line is drawn at a y of i times (font height plus lineGap). That position ignores scrollPosition completely, so whatever value it holds, the same lines appear in the same place. The fix is to subtract scrollPosition from each line's y offset. An alternative would be to translate the Graphics context before the drawing loop. That would also shift anything else painted afterward, and the translation would have to be undone. Subtracting per line keeps the change local. It probably depends on the existing clip to hide lines that scroll above or below the visible area, and I still need to confirm that the clip is set around the loop.

The test should pin down the geometric relationship. I paint once at scrollPosition 0 and once at one line step, where the step is font height plus lineGap. The region starting one step down in the first image should then match, pixel for pixel, the region at the top of the second, across clipWidth and clipHeight minus the step. The sampling starts at offset 2, which assumes that is where the clip area begins. Afterward, scrollPosition is reset to 0 so other assertions are not affected.